The ReviewBinding class refers to its layout and view ids by raw integer literals, such as 2131689964 and 2130968696. These values only hold while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the binding inflates the wrong layout or looks up the wrong views without any compile error. The binding should refer to its resources by name so it stays correct when resources change. The same holds for the other binding classes.

ReviewBinding fills its viewIds map with five hard-coded integers that map to bindings indexes 1 through 5, with index 0 taken by rootLayout. Both inflate overloads that take a DataBindingComponent also pass the literal 2130968696 as the layout. None of these values are tied to anything the compiler checks. If resource ids are renumbered, the lookups silently point at other views or another layout. I want each literal replaced by its named counterpart: R.id.review_bg, R.id.rating_bar, R.id.ask_review, R.id.neutral, R.id.positive, and R.layout.review. To do that I add an import of com.dornetia.manager.R next to the existing RoundImageView import.

I am keeping the index assignments exactly as they are. Only the keys change, so the order of the values 1 to 5 and the size 6 used later stay the same, and the comment about index 0 still holds. I am not restructuring the class or switching to runtime lookups by name, because the named constants resolve at compile time and keep the code's shape. The detached inflate path still goes through bind, so the tag check there is unchanged. Before committing, I still need to check that each id name exists in the review layout and matches the literal it replaces.

The same fix is going into the other bindings, including TalkUpperBarLayoutBinding, ActivityTabBinding, ActivityTalkBinding, and the talk reply classes. Some of those call R without an explicit import, so their imports still need a look. A useful test would inflate ReviewBinding with each overload, then check that every field is non-null and that the root view is the review layout.